Code that hands work to the UI thread or a background thread goes through several different helpers today: TaskRunner in the threading package, AppExecutors, and AppExecutors.TaskRunner. That is inconsistent and confusing to maintain. All thread hand-offs should go through the single ThreadUtils helper in wp.wattpad.util.threading.

In this inbox DB load task, the cached message threads are read on the executor thread that runs the task. The count is logged, hasCachedMessages is derived, and the results are posted to the UI through TaskRunner.runOnUiThread wrapped in an InboxDbLoadedTask. Other classes do the same hand-off through AppExecutors.runOnUiThread or AppExecutors.TaskRunner.runInBackground. MessageInboxFragment also uses TaskRunner.postOnUiThread. Having three entry points for one job means readers can't tell whether they behave the same. So I'm moving every caller to ThreadUtils, which offers runOnUiThread, runInBackground and postOnUiThread.

Here the work is only an import swap and one call change. The constructed InboxDbLoadedTask and the logging stay as they are. I still need to check that ThreadUtils.runOnUiThread keeps the old behaviour, probably running immediately when already on the main thread and posting otherwise, and that postOnUiThread always posts. A test should check that the loaded callback runs on the main thread with the right hasCachedMessages flag for both empty and non-empty thread lists. Any remaining TaskRunner or AppExecutors callers elsewhere also need a look.